When a page from another locale has to open outside the in-app browser and the device has no browser installed, the link goes nowhere. It should open in the app's plain web view instead, so the user still reaches the page.

The home nav graph that HomeActivity hosts declares a fragment destination for each screen, plus actions that point at the in-app browser. The comment I am adding reads that DeepLinkOpener falls back to the plain web view when no browser is installed. The graph, though, has no destination under R.id.webFragment, so nothing can navigate there. I am registering WebviewFragment at that id with a required "url" string argument and a nullable "title" that defaults to null, matching what WebviewFragmentArgs reads. I am not routing these links to the in-app browser destination, because that one adds site-specific behaviour and this fallback is for outside pages.

WebviewFragment also has to resolve its layout, string and view ids through the app's R instead of the LayoutIds, ResourceIds and StringIds aliases. It needs a plain FragmentWebviewBinding too, and isTorveraHost is now called as a function. In the InAppBrowserTest, the other-locale link should build NavWrapperActivity from the next started intent. It should then assert that the web view's last loaded URL is that page's address.